When querying top contacts, the caller's callback only hears back on success. If the server returns a non-200 state code, the response body fails to parse, or the HTTP request errors out, the callback never fires. Callers waiting on the result hang with no way to show an error or retry. Every failure path should reach the callback with an error code and message.

In queryTopContacts, the HTTP listener's success handler parses the body into a JSONObject, reads the "state" object, and calls callback.onSucceed only when the code is 200. Any other code falls through silently. A JSONException is caught, and the handler only prints the stack trace. onError is an empty method. The comment above the try block even admits that the callback is never told. So the callback contract is broken on every failure path. I want each branch to end with exactly one of onSucceed or onFailed.

I'll use the project's CubeError and CubeErrorCode types, which means importing them. For a non-200 state I pass the server's own code through, along with stateJsonObj.optString("desc"). I use optString rather than getString so that a missing desc doesn't throw and turn into a second, misleading error. A parse failure maps to CubeErrorCode.ContentError, and a transport exception maps to NetworkNotReachable, each with the exception's message. Like onSucceed, onFailed runs on the HTTP listener's thread, not through UIHandler. I keep that the same for consistency.

Still to check: whether other query methods in this class have the same silent gaps. I should also update the comment. Tests should cover that a non-200 state delivers onFailed with that code and desc, that malformed JSON delivers ContentError, that onError delivers NetworkNotReachable, and that the callback is invoked exactly once in each case.